The favorites list adapter still routes its events through the old hooks helper and formats its "recently added" star with the old string helper. Neighbouring screens (the favorites fragment, the bench fragment, the TTS language picker) now send and listen for events through the shared event logger and use the shared text utilities. The adapter should do the same, so that its row-click, widget-selection and menu-button events reach the same listeners as everything else. It should keep sending the same event names and payloads, and the row prefix should look the same.

Today the adapter's bind method does three things with helpers. For entries whose time is less than 300000 ms old, it prefixes the title with StringUtils.charFromCode(9788). It fires ActivityHooks.dispatch in three places. In widget_select_one mode a row tap sends "fg_favo - sel_for_widget" with the position. A tap on an entry whose file_play is empty sends "fg_favo - clicked" with command play_wav. The menu button sends "fg_favo - clicked" with command menu-btn. The fragment that owns this adapter now registers itself with EventLogger.addListener. If the adapter keeps posting through ActivityHooks, those events probably never reach the fragment's onData, and the play_wav and menu-btn actions silently stop working.

I'm only changing where the calls go. I switch each dispatch to EventLogger.sendEvent and keep the key/value varargs exactly as they are, because onData is keyed on those strings and the position and command entries. I also switch charFromCode to TextUtils, which the fragment already imports. I considered keeping a thin ActivityHooks wrapper that forwards to the logger, but other classes are dropping ActivityHooks outright, so a leftover alias would just keep two paths alive. The branch that plays a saved file with TtsManager.speakFromFile and then calls activity.updateMenu stays as it is.

Edge cases don't change: playFile is still cast from the record and assumed present, and the five-minute threshold is untouched. I still need to check that TextUtils.charFromCode exists with the same int signature and returns the same character. I also need to grep for any remaining ActivityHooks or StringUtils imports elsewhere. A test should bind a row in widget mode and in normal mode with an empty file_play, tap the row and the menu button, and assert that a registered EventLogger listener receives the expected tag, position and command. It should also check that a fresh entry gets the star prefix and an older one does not.